Password recovery, sign-in and registration each turn a failure into a message by calling the generic UI error helper with their own fallback text and an unexplained `true` flag. All account actions should produce failure messages the same way, and the fallback texts shown today should stay unchanged.

In `suspendTask`, the password-recovery branch calls `clientsMap.sendPasswordRecovery(item)`. On any `Exception` it stores `ErrorUiKt.userMessage(e, "No se pudo completar la operación. Inténtalo de nuevo.", true)` in `orderCount`, and the `finally` resets `orderData` to false. `PasswordResetJob`, the sign-in lambda and `RegisterAccountAction` repeat the same call with the same trailing `true`. That flag's meaning is unclear, and each call site has to pass it.

I want one helper in `app.shelter` that takes the exception and the fallback text. Every account action then goes through the same conversion. This file already sits in `app.shelter`, so it needs no new import, and the `ui.error.ErrorUiKt` import can go. The fallback string and the `finally` that clears the busy flag stay exactly as they are. The other three callers switch at the same time.

A test should make `sendPasswordRecovery` throw. It should then check that `orderCount` receives a message, probably the same fallback text as before when the exception carries nothing better. It should also check that `orderData` ends up false.